When a channel's web page fails to load, the load-failed message sometimes appears on the wrong page. This happens when the failure arrives while a different pager page is visible. The error layout should appear on the page whose web view actually failed, so users see the right state on each page.

Right now onReceivedError in ChannelWebViewClient stops and clears the failing view. It then looks up a WebView and a load_failed LinearLayout in home.footerViews at home.viewPager.getCurrentItem(). It hides that web view and shows that error layout. The callback's view parameter is only used for stopLoading and clearView. The pager probably keeps neighbouring pages alive and loading. If one of them fails while the user is on another page, the current page gets marked failed, and the page that really failed keeps a blank web view with no message.

I'll find the footer view whose wv_news_web is the same object as the view passed in, and use that index for both lookups. I keep the current item as the fallback so an unmatched view behaves as before. I'm not caching the index per client, because one client instance may be shared across pages. A test should trigger an error on a page that is not current and check that only that page shows load_failed.